The finish-screen buttons and the settings toggles in the puzzle UI decide whether to build their callbacks by comparing the composer's remembered value against a marker of our own, SlotDefaults.EMPTY, instead of the empty marker the Compose runtime actually uses. If those two markers are not the same object, a first composition never recognises an empty slot, so the restart and close buttons and the six settings switches could be handed a wrong or missing callback. These callbacks should be created on first composition, kept across recompositions, and rebuilt only when the view model or settings change.

Today each of these call sites follows the same pattern. It asks the composer whether the captured instances changed with changedInstance, reads rememberedValue, and builds a new callback only if something changed or the slot equals SlotDefaults.EMPTY. On the finish screen that covers the restartSameDifficulty and closeFinish method references on vm. In the settings block it covers five SettingsLambda instances, indexed 1 to 5, plus the diagonal toggle at index 0, all capturing viewModel and settings. When a new callback is built it is stored with updateRememberedValue, and otherwise the remembered one is reused.

The weak point is the empty check. rememberedValue hands back whatever the runtime put in an unused slot, and that is the runtime's own marker, Composer.Empty. Our comparison holds only if SlotDefaults.EMPTY is that exact object, and I doubt it is. If it is a separate sentinel, then on first composition with unchanged instances the condition is false and the raw marker flows on as the button or toggle callback. The comments describe the marker as SlotDefaults.EMPTY, which shows the assumption is built into how this code was written.

I could make SlotDefaults.EMPTY simply return Composer.Empty, or fold the pattern into a remember-style helper. Aliasing keeps a second name for one concept and leaves the same trap for the next reader. A helper would touch far more code than this fix needs. Comparing directly against Composer.Companion.getEmpty() is the smallest change and says exactly what is meant. The same switch is happening in ColorAnimations, Screens and ContentLambda, where the local empty variable becomes a plain Object, so using the runtime marker everywhere keeps things consistent. I will import androidx.compose.runtime.Composer and update the comments so they name Composer.Empty.

Some details must stay exactly as they are. The settings sites combine the two changedInstance calls with a non-short-circuiting bitwise or, so both calls always run and the composer records both instances. I will not turn that into a short-circuit. The order of calls also stays the same: changedInstance, then rememberedValue, then updateRememberedValue only on the rebuild path. The slot positions must not shift between compositions. Identity comparison with == remains correct because the runtime marker is a singleton, and a value legitimately remembered as something else will never match it.

Beyond this file, any remaining use of SlotDefaults.EMPTY elsewhere in the project needs a look. If nothing uses it afterwards, the class can probably go. I also want to check whether any other code compares remembered values or slot contents against it, because those sites would carry the same bug.

A test should render the finish screen with a PuzzleViewModel and check that clicking restart calls restartSameDifficulty and clicking close calls closeFinish on the very first composition. It should then force a recomposition with the same vm and assert that the remembered callbacks are the same instances. Supplying a different vm should produce new ones. For settings, each of the six switches should toggle its own field (diagonal, solvability indicator, highlight partners, available pairs, vibration, keep screen on) on first composition, and a new settings object should cause the toggles to be rebuilt.